The location creators that rebuild parcelled objects call SafeParcelReader through single-letter method names like v, o, i, g, j, u and h. Nobody reading them can tell which call reads a header, reads a boolean, builds a typed list or checks the end of the object. The LocationSettingsRequest creator also depends on an outside LocationRequest type. I want these creators to read plainly, with descriptive reader calls, and to use a LocationRequest type from this package. Parcel decoding should behave exactly as it does today.

The LocationSettingsRequest creator first reads the object header to get an end position. It then loops while the parcel position is below that end, reading a field header each time and switching on the field id. Id 1 is a typed list of LocationRequest. Ids 2 and 3 are booleans, alwaysShow and needBle. Any other id is skipped. Last comes an end check before constructing LocationSettingsRequest. Every one of those steps goes through an opaque single-letter call (v, o, i, g, j, u, h), so the logic is hard to review. The same pattern repeats in the sibling creators for availability, settings result and settings states, so I rename across all of them together.

Each letter maps to one meaning in the sibling creators: v is validateObjectHeader, o is readHeader, i is getFieldId, j is readBoolean, u is skipUnknownField, h is ensureAtEnd, and g, which only this creator uses, is createTypedList. I keep the mapping consistent everywhere rather than adding local wrappers, because wrappers would leave the cryptic names alive underneath. The import of com.google.android.gms.location.LocationRequest goes away, and the unqualified name then resolves to a LocationRequest in this package that carries its own CREATOR. The SafeParcelReader class itself probably needs the matching descriptive methods; I still need to check that every caller in the project compiles against them.

The edge cases stay as they are. If id 1 never appears, requests stays null, and both flags default to false. A test should write a parcel with a list and both flags, and another with the fields omitted plus an unknown id. Both should decode to the expected values.